Media-message requests do not reach the chat server correctly. When a media message is confirmed, deleted or its image is updated, the collector builds its chat data request with argument names that no longer match that request type, and it hands the encoded payload to the socket through a call that does not send the "msgToServer" event. Confirm, delete and image-update requests should all be built correctly and actually emitted to the server.

The collector maps three kinds of value, ConfirmMediaMessageRequest, DeleteMediaMessageRequest and UpdateImageMediaMessageRequest, onto a ChatDataRequest. It passes chatsService.getUserId().toInt() as senderId and the message id as id, but the request type now names these fields userId and messageId, so each branch has to pass its values under those names. The values stay the same: value.messageId for confirm, and value.id for delete and image update. Renames in related code, such as the ChatItem fields and the flow being typed as MediaMessageRequest, suggest this is part of a wider move to consistent naming. The branch arguments for recipientId, chatId and content do not change, and the event types do not change either: MatureMediaMessage is still used for both confirm and update, and DeleteMediaMessage for delete.

Inside reconnectSocketIfNeed the code calls socket?.l("msgToServer", encoded). It is unclear what l is meant to do, but it is not the socket's send method. I'll call emit with the same event name and encoded payload. The null-socket behaviour stays as it is: the comment says the event is silently dropped in that case. A test should check that each request type produces the expected userId and messageId, and that emit is called with "msgToServer" and the encoded body.